The order confirmation feature no longer builds against the current order-creation use case and MVI helpers. The use case now takes differently named contact and date arguments and requires saying whether payment is online. Its result type has also changed, and so has the order-created analytics event. The confirm screen should compile again and place orders exactly as before: same contact, address, comment, file and date data, the same handling of an empty hash, and the same clean-up afterwards. The request and the analytics event should state plainly that the payment is not online.

Today `ConfirmFeature` builds its actor with `MviActor(Effect.None)` and leaves the types to inference. On Next it calls `createOrder.invoke` with `clientPhone`, `clientName`, `clientEmail` and `dateRanges`, maps the result straight to a hash string, and sends `OrderCreatedEvent(hash, name)`. The use case now expects `phone`, `name`, `email` and `dateTimes`, plus a required `isOnlinePayment` flag. Its result has to be turned into an Observable with `toObservable()`, and the hash sits inside a value that I destructure as `(hash)`, so it is probably a Single of a small data class. The location model now exposes the extra address line through `getAddressExtra()`. The other features are being moved to explicit generics in the same way (`MviActor<State, Action, Effect>`), so I give this actor `<State, Wish, Effect>` and the `map` an explicit `<Effect>`. Without that, inference would settle on the wrong effect subtype.

I only rename the arguments and keep every value as it is. `addressExtra` still becomes null when blank, and the contact fields still come from state, so a Next that arrives before LoadDone still sends the State defaults. I keep that as it is here and leave any fix for a separate change. An empty hash still counts as failure. This screen has no online-payment choice, so I pass `isOnlinePayment = false` and the matching `"false"` to the analytics event, instead of inventing a new state field. The `when` over effects in the follow-up block now needs an `else -> {}` branch to compile, probably because it is now used as an expression or the effect hierarchy has grown. That branch does nothing, so effects other than the order-done one are still ignored there.

A test should check that `createOrder` receives the state's phone, name and email, a null `addressExtra` for blank input, and `isOnlinePayment` false. It should also check that a non-empty hash produces `OrderCreatedEvent` with `"false"` and clears the contacts date, while an empty hash leaves the draft alone.